The video layout talks to its media controller and video view through methods named a(), b(), c() and a listener interface called a_2. Nobody reading the layout can tell what these calls do without opening the controller, and the doc comments have to explain them ("hides the button unless the controller's c() returns true"). The controller and video view should expose descriptive names for setting full-screen mode, stopping playback, reporting whether the controller is showing, and the shown/hidden visibility callbacks. The layout should use those names. Behaviour must not change.

Right now ARVideoFrameLayout calls c.a(fullScreen) when it builds or reuses the controller, and mediaController.a(this.fullScreen) from setFullScreen. stop() calls videoView.c() before setting state to PlayState.STOP. The hide task checks !mediaController.c() to decide whether to hide the play button. The controller listener is an AndroidMediaController.a_2 with callbacks a(controller) and b(controller). From the call sites and comments I can tell what each does: a(boolean) pushes the full-screen flag, videoView.c() stops playback, the controller's c() reports whether it is showing, and a/b on the listener fire when the controller is shown or hidden. The meaning can only be worked out from usage, which is the problem.

The fix is a rename, not a wrapper. I could add well-named helpers in the layout that forward to a()/c(), but that leaves the unclear names in the controller and video view, where other callers probably use them too. Renaming at the source gives setFullScreen, stopPlayback, isShowing, OnVisibilityChangedListener, onShown and onHidden. stopPlayback and isShowing also match the usual Android media APIs, so readers already know what they mean. One thing to watch is that the controller's c() (isShowing) and the video view's c() (stopPlayback) are different methods on different classes that share a letter. Each needs its own rename, and I must not mix them up.

Other files have to change along with this one. AndroidMediaController has to declare setFullScreen, isShowing and the renamed nested interface with onShown/onHidden, and fire those callbacks where it fires a/b now. The video view class needs stopPlayback. Any other implementers of a_2, or callers of these methods elsewhere in the project, still need a look, because a missed @Override will fail to compile, and that helps here. I also have to update the doc comments that mention c(), a() and b() so they describe the behaviour instead.

Nothing in the logic moves. The state checks against PLAY, PAUSE and STOP stay the same, and so do the View.GONE/VISIBLE choices and the 3000 ms hide delay. A test should check that after the controller reports shown, the play button is visible and unchecked when not playing. After it reports hidden while playing, the button should be gone. stop() should set state to STOP only when a video view exists, and setFullScreen should forward the flag to an existing controller.